The settings object holds its module lists under names that say nothing about what they contain. The compare-Bible, parallel-Bible and compare-lexicon selections appear as verseRanges, verseHistory and verseSelections, and the installed-module lists carry names like recentNotes. This makes the code that saves the display settings, and everything else that reads these lists, easy to misread and easy to wire wrongly. Each list should be named for what it actually holds, everywhere it is used.

The display-settings save routine builds three name lists from globals and writes them to the "compareBibles", "compareLexicons" and "parallelBibles" keys. It reads them from verseRanges, verseSelections and verseHistory. The comment on those fields in AppSettings says they are the Bibles to compare, the parallel Bibles and the lexicons to compare. So the mapping is correct, but only someone who already knows it can check it. The installed-module lists have the same problem: recentNotes is really the installed Bibles and indexEntries the installed lexicons. I'm renaming the fields themselves to compareBibles, parallelBibles, compareLexicons and installedBibles through installedReadingPlans, rather than adding comments or accessor wrappers. That way the name itself carries the meaning and no alias survives.

The behaviour must stay identical. The same list goes to the same preference key, and an empty selection still removes the key. This is a pure rename across files, so AppSettings, CompareFragment, the application startup and this fragment all change together. Any other readers still need a look, and the build will catch any that are missed. A test should check that saving and then loading round-trips each selection under its own key.